When the game is launched normally, it does not reliably reach the main menu with the menu music playing. Input delivered at the start of a frame seems to arrive at a point the game's input sampling does not expect. A normal launch should end on the main menu with its background track running, so players get the right start-up experience.

Today serviceRepaints() runs on the game thread once per frame. It first pulls at most one queued event from events and dispatches it. Only then does it paint into the 800x480 back buffer under the buffer lock and call postInvalidate(). So an event is handed to the game just before that same frame's paint. The game probably samples input inside paint and then clears or latches it. If so, an event delivered at the top of the frame is seen within the same paint that also acts on it, instead of landing between two frames. That could explain why the start-up flow does not settle on the menu with music.

I'll reorder the work. The frame paints and asks for a redraw first, and the single queued event is handed over last, so it sits between this frame and the next. Only the order changes. One event per frame and the locking stay the same, and I'll update the class and method comments to match. A test should launch the activity with the game thread running and wait until GameView.state reaches 3. It should then check that background music is on, that the current BGM is track 0, and that the media player is actually playing. Reading that player needs a reflective helper in the test base.